The batting-style radio group on the game play screen no longer compiles against the current layout binding, because the fields it looks up on the binding have changed. Selecting "full over" or "ball by ball" should still set the matching batting style in the view model.

In StatsRadioListener, case 1 casts the owner to GamePlayFragment. It compares checkedId against the ids of binding.fullOverRadio and binding.ballByBallRadio. The first match calls setBattingStyle(BattingStyle.FULL_OVER) on the view model, and the second goes to the other branch. The binding now probably exposes these radio buttons as radioTwo and radioOne, so the old references no longer resolve. My plan is to point the comparisons at the new fields, radioTwo for FULL_OVER and radioOne for the ball-by-ball branch, and keep the null check on viewModel and the rest of the branch as it is.

The edge case is the order of the buttons. The mapping has to follow the layout rather than the new names, so I still need to check in the XML that radioTwo is the full-over button. The other case branches, and any other users of those binding fields, probably need the same rename, and that needs a look too. A test should check each id against the batting style it sets.